The deserialization constructor of FontItem still takes parameters named i, str and list. That hides which argument is the presence mask and which fills each field. It should name them after their meaning, matching the fields, so that the mask check and the assignments read clearly. The comment should also name the thrown method exactly.

Right now FontItem's constructor takes (int i, String str, List list). It checks that bits 0 and 1 of i are both set, since mask 3 covers family and subsets. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and FontItemSerializer.descriptor. Otherwise it assigns str to family and list to subsets. The logic is correct, but the names carry no meaning. The comment also says throwMissingField, while the call is throwMissingFieldException.

I'll rename the parameters to seenMask, family and subsets. That matches the fields and the names I'm giving the serializer's local variables, so the mask passed from the serializer is visibly the one tested here. The fields share those names, so the assignments need this. I'll fix the comment's method name. Picture and Album get the same treatment for consistency. Behaviour is unchanged: the same mask 3, the same exception call and the same field assignments. A test that decodes a FontItem, and one that omits a field to hit the missing-field exception, should still pass unchanged.